The generated data-binding implementation for the main plate screen refers to library types through single-letter names (`k`, `e`, `b`, `a`, `d`) whose meaning is unclear. Its sibling bindings have the same problem. Nobody can tell from the source what a method accepts, and the overrides of `setList` and `setLifecycleOwner` have to line up with the base classes. These bindings should use the data-binding library's real type names throughout: `ObservableList`, `DataBindingComponent`, `LifecycleOwner`, and the included-layouts holder. The screen must keep working exactly as it does now, with the same slots, includes, list observation and lifecycle forwarding.

Today `ActivityMainPlateBindingImpl` builds its include table as a `ViewDataBinding.b` with 5 slots. It calls `a(0, ...)` on it to attach `layout_title_share_db` and `btn_confirm_oval_db` at indices 3 and 4. Both constructors take an `android.databinding.e` as the binding component. `setList` accepts a `k<String>` and registers it as observed field 0 through `updateRegistration`. `setVariable` casts to `k<String>` for variable id 43. `onFieldChange` casts to the same type, `onChangeList` takes it as its parameter, and the bind step copies `mList` into a local of that type. `setLifecycleOwner` takes an `android.arch.lifecycle.d` and forwards it to both included bindings, `mboundView0` and `mboundView02`.

The problem is readability and matching signatures, not behaviour. None of these names says what it is, so a reader cannot tell that `setList` wants an observable list or that the constructor wants a binding component. Both `setList` and `setLifecycleOwner` carry `@Override`, so their parameter types must match whatever the base binding class and `ViewDataBinding` declare. If those declare the library's descriptive types, the single-letter forms no longer line up.

I will replace each name with the library type it stands for:
- `k` becomes `ObservableList`, with a matching import.
- `e` becomes `DataBindingComponent`.
- `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`.
- `lifecycle.d` becomes `LifecycleOwner`.

I could add local aliases or loosen parameters to `Object`. That would hide the types further and break the overrides, so I won't. Everything else stays as it is: the slot count of 5, the include indices 3 and 4, variable id 43, the `fieldId == 0` check in `onChangeList`, and the null-list branch that clears both texts.

The same rename applies to the sibling bindings, which share the pattern:
- `ActivityMainCellBindingImpl`, with its 8 slots and includes at 6 and 7.
- `LayoutWaitingOpeningBindingImpl`.
- `ActivityScoreBindingImpl`.

The abstract `ActivityMainPlateBinding` probably declares `setList` and the `mList` field with the old type, and that still needs a look so the override compiles. So do any activity or fragment code that calls `setList`, and any mapper or component classes that still use the single-letter names.

A few edge cases matter. The parameter is literally named `List`. `java.util.List` is not imported here, so referring to `ObservableList` by its simple name does not collide. The casts to `ObservableList<String>` stay unchecked generic casts, just as before, so a wrongly typed variable still fails at cast time in `setVariable`. After the swap I need to make sure no stray `k` reference is left in the file, since its import goes away.

Tests should pin these behaviours down:
- Inflating the layout maps both includes into slots 3 and 4.
- Calling `setVariable(43, list)` with an `ObservableList<String>` returns true and stores the list.
- Changing item 0 or 1 of that list marks the binding dirty and updates `tvMainCell1` and `tvMainCell2` on the next rebind.
- Passing null clears both texts.
- Setting a lifecycle owner reaches both included bindings.

The sibling bindings need equivalent checks, and the whole module must compile against the library's named types.